Several methods in the SDK carry a stray "2" suffix with no unsuffixed counterpart: openConnection2 in HttpUrlSource, refreshRoute2 in RouteManager and start2 in MediaSourceManager. The suffix suggests a second variant where none exists, which confuses readers and callers. These methods should have plain names, with callers and comments updated to match and behaviour unchanged.

In HttpUrlSource, the private openConnection2(offset, timeout) opens the connection and follows 301, 302 and 303 redirects up to a limit. It is called from the open path when no cached source info is usable, and the OkHttp path has a comment saying it follows "the same redirect rules as openConnection2". I need to make sure there is no existing unsuffixed openConnection with the same (long, int) signature before renaming, or the rename would clash. Then the call site and that comment move to openConnection. Because the method is private, nothing outside the class should reference it.

The same cleanup covers refreshRoute2 in RouteManager, which RouteLocation.refresh and RouteEvents call. It also covers start2 in MediaSourceManager, which MediaSourceSdk.setAllowCollectPrivacy, doInit and the InitState javadoc mention. start is public, so any outside callers need a look. This is a pure rename, so a test only has to confirm that the redirect handling and the init and route behaviour stay as they are, and that the code compiles.